On the damage resume screen, the help walkthrough always includes a step for the damage image grid, even when the damage has no images and the grid is hidden. The user then sees a highlight and explanation pointing at nothing. The help tour should only cover the image grid when it is actually on screen, so the walkthrough stays accurate for damages without photos.

When values are present, the fragment builds an ImageListAdapter and sets it on grdImage. When they are missing or empty, it sets grdImage to GONE. The help setup, though, always adds a ShowcaseElement targeting grdImage, sized to the screen width, regardless of whether the grid is shown. With the grid gone, the ViewTarget points at a view with no real position or size, so the tour has a meaningless step. The fix is to add that element only when grdImage.getVisibility() is VISIBLE. I check the view's own state rather than re-checking the data list, because visibility is what the user actually sees and the help code already works from views.

That makes the populated branch matter too. The view keeps whatever visibility it had before, so if the fragment refreshes after the grid was set to GONE and images later show up, the grid would stay hidden and the help step would be skipped. So the populated branch explicitly sets VISIBLE. A test should cover three cases: with no images, the tour has no grid step; with images, the grid step is there; and a refresh that goes from no images to some brings the grid and its help step back.